The library now has to produce and read PKCS#7/CMS SignedData and RFC 3161 time-stamp tokens. Both formats name the digest algorithm by object identifier: the digestAlgorithm of each SignerInfo and the hash in a token's messageImprint. Internally, though, hashes are identified only by the library's own Hash numbers, and nothing converts between those numbers and OIDs. Signing and verifying therefore cannot state or recognise which hash was used. I want a two-way mapping for every supported hash, SM3 included. An identifier the library does not support should produce a clear PkiException.

Today JceAlgorithms turns a Hash number into a provider digest name for MessageDigest, and it reports a signature's hash and key family. It also builds combined JCA signature names in signName, such as "SHA256withRSA" or "SM3withSM2". It has no notion of ASN.1 object identifiers. The new SignedData and TimeStamp code works with BouncyCastle AlgorithmIdentifier values, so both directions are needed. Writing a SignerInfo needs the OID for the chosen hash. Reading a SignerInfo or a TSTInfo messageImprint needs the Hash number back, so the data can be re-digested through the existing digest helper.

I'll put the OID table in a single switch keyed by Hash number. It covers MD5, SHA-1, the SHA-2 family including SHA-512/224 and SHA-512/256, the four SHA-3 sizes, and SM3. The reverse lookup walks a fixed list of those constants and compares each hashOid result with the given string. That keeps one source of truth, so the two directions cannot drift apart. A second hand-written table or a lazily built map would be more to maintain for thirteen entries. The comparison uses only the OID string, so callers should pass the algorithm's identifier alone. Whether parameters are NULL or absent then makes no difference. Unknown numbers and unknown OIDs both throw PkiException, and the message carries the offending value.

The new Signature class computes the digest itself, through digest or SM3 over Z plus the data, and signs the hash. The combined JCA signature names from signName then probably serve no purpose, and I'm dropping the method. signKeyFamily stays, since Signature still uses it to detect SM2. I still need to confirm nothing else calls signName. Tests should round-trip every listed Hash constant through both methods. They should also check a few literal values, such as 2.16.840.1.101.3.4.2.1 for SHA-256 and 1.2.156.10197.1.401 for SM3. Finally, an unknown OID and an unknown number should each raise PkiException.